The mapper classes in the profile and detail code, DeviceListPassthrough among them, still refer to the task interface x0_2 and its registry z0_2 through the old xb package. Those types are now expected under app.analytics.tasks, so these classes need to point there to keep compiling.

DeviceListPassthrough implements the Rx Function plus x0_2<Any>. Its apply hands the list straight back, and a non-List input throws ClassCastException. Its zza touches z0_2.c and then returns pb.ha_2.b.zza().a(). Both x0_2 and z0_2 are written with the fully qualified xb prefix. Since the types now live in app.analytics.tasks, I rewrite both references with the new package prefix. I could add an import instead, but every sibling class names these types fully qualified, and I want to keep that style so each file changes by a prefix only. The pb.ha_2 call stays as it is.

The same edit has to go into AlwaysTrueFilter, MultipleTripsChecker, ScoreMapper, TripSorter, EmptyDeviceFallback, ProfileMappers, ProfileMappers2, RalvaRelMappers and probably more. Otherwise any leftover xb reference fails to resolve. Behaviour should not change. A check should confirm that apply still returns its input unchanged and that zza still resolves through the new package.